Many screens, dialogs and list adapters still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that the IDE and lint flag. Remove them across the login and registration screens and the other views so the view binding code reads cleanly, with behaviour unchanged.

Right now LoginRegisterActivity's init code mixes styles. Most fields, such as moile_tv and code_tv, are assigned straight from findViewById. But gougou_iv is still cast to ImageView and btn_reg_send_code is cast to TextView. Since findViewById on Activity and View is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in LoginRePasswordActivity, PayPasswordActivity, several Surname dialogs, SurNameCiTangAdapter and MainShopOrderCalActivity. I'll drop the casts everywhere rather than add suppression annotations or leave the mixed style.

The one thing to watch is that every target's declared type matches the real widget in its layout. Inference only moves the cast into generic code, so a mismatch would still fail at runtime, as it does today. Local variables like touxiang_iv and a_iv keep their explicit declared types, so inference has a concrete target. Nothing needs a new test. Building the project and opening each screen and dialog once is enough to confirm the views still bind.